The generated DI factories import Factory and a null-check helper from an `unnamed` package, and they call that helper by several different method names. They should use the real Dagger runtime types and a single consistent not-null check for values returned by provides methods, so the code compiles against Dagger and behaves uniformly.

Right now TmgRealtimeModule_ProvidesRealtimeClientFactory imports Factory and NonNullChecker from `unnamed`. providesRealtimeClient casts the result of NonNullChecker.e(...) to OkHttpClient. The method name `e` is unclear, and the sibling factories call the same checker through checkNotNullFromProvides, checkModuleNotNull, requireNonNullFromProvides, requireNonNull and checkNonNull. None of these calls are tied to Dagger's real runtime. The intent of every one of them is the same: fail when a @Provides method returns null. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping the local shim or picking one of its aliases.

In this file that means swapping the two imports and the one call. The OkHttpClient cast and the arguments passed to TmgRealtimeModule.providesRealtimeClient stay as they are. Other factories need the same edit, and so does the one that implements ProvisionFactory. I also need to check whether anything else still depends on the `unnamed` types before removing them. A test should confirm that a null from the module throws and that a non-null client is returned unchanged.